The incident search screen gets no coverage from the end-to-end app tests. Add a test that checks that pressing search lists the current agency's incidents on one page and leaves out incidents from other agencies. That way, regressions in search scoping and paging show up.

The test class already launches section screens through BaseSectionActivity.createIntent and opens incident details using a message id extra. No test drives the SEARCH_INCIDENTS section yet. I'll launch that section, let it settle briefly, and click searchBtn. Then I'll wait within TIMEOUT until "ALARM ACTIVATION" shows up. The test also asserts "Page 1 of 1" and checks that "CHIMNEY FIRE" is absent.

The negative check carries the most weight. It assumes the fixture data holds a chimney fire incident that belongs to another agency. I still need to confirm that the backing fake server or fixture set actually scopes search results by agency. If it doesn't, the fixtures and the stubbed search endpoint probably need to change as well. Waiting on the positive text before asserting absence keeps the test from passing before any results have loaded.